The checkout and my-orders tests each carry their own helpers for clicking a view inside a screen or a list row and for reading a view's text. The same action is spelled differently from file to file: tap in one place, click in another, and text reached through getWindow().getDecorView(). In MyOrdersTest a stray doc comment also sits above the wrong method. I want one shared vocabulary that every shop test uses, so the tests read uniformly, and I want the orphaned comment gone. The behaviour under test must not change.

In MyOrdersTest, a child button inside a list row is pressed with tap(row(list, 0), R.id.btn_delivery), and a button on an activity is pressed with click(details, R.id.startAddress). Reading a field takes text(details.getWindow().getDecorView(), R.id.deliveryId). So two names do the same job, depending on whether the caller holds a View or an Activity, and reading text makes the caller unwrap the window itself. There is also a "My orders, opened by the mine page's shortcut id." comment stacked directly over pullUp's own javadoc. It describes nothing there, probably because the myOrders helper it belonged to now lives in PayingTest.

The helpers are moving into the common test base, which is taking on the call-the-server and dialog plumbing that PayingTest used to hold. There, click should accept either a View root or an Activity, and text should accept an Activity directly. I would rather not keep the two-argument tap next to click. FillInOrderTest still uses a three-argument tap(list, position, id), and a two-argument tap that means "click a child of this view" next to it invites confusion. So every row and menu press in this file becomes click, including the delivery button, the address selector's menuLayout, and both presses in the confirm-receipt test. The details lookup becomes text(details, R.id.deliveryId). I still need to check that click on a row view finds the child within that row and not elsewhere in the screen.

No new test is needed. The existing assertions pin the behaviour down: the toasts "订单已完成", "只能确认收货已发货的订单" and "修改成功！", the order statuses, and "到店自取" must all still hold after the helpers are swapped.